Some account tests decide which screen is showing by checking the top fragment. That breaks once screens add their own tab fragments to the same fragment manager, and it also breaks when a flow returns to a fresh copy of a screen that is already open. The login tests should instead assert real outcomes: no navigation happened, the activity stays open, or a new product details screen appeared.

Right now LoginTest checks topFragment(main) instanceof MeFragment or LoginFragment to prove nothing moved on. After a successful login it calls waitFor(main, ProductDetailsFragment.class), which can probably be satisfied by the original details fragment still in the manager. Because screens add their own tab fragments to the same support fragment manager, the last fragment in the list is not reliably the visible screen, so these assertions are fragile. I could make topFragment smarter. I'd rather assert what the user actually observes. When the email card blocks Me, the back stack count should stay 0. After a failed login, the activity should not be finishing, and the server's message should be visible.

For the return to product details I use waitForAnother with the original details fragment, so the test only passes on a fresh instance carrying the same ProductDetailsID. MeTabTest and SignUpTest need the same treatment, using the shared helpers in AccountTestSupport.